Bottom sheets across the app set their behavior state with bare integers such as 3 and 4. A reader has to know BottomSheetBehavior's internals to tell that these mean expanded and collapsed. Use the library's named state constants instead, so intent is clear and the code is easier to maintain.

In PlatformSelectSheet the sheet is built as a BottomSheetDialog with NoBackgroundDialogTheme, and its behavior is then set with setState(3) and made non-draggable. The 3 is BottomSheetBehavior's expanded state, which makes the sheet open fully instead of peeking. Nothing in the line says so. Other files had to add comments like "3 is BottomSheetBehavior's expanded state" or "4 is STATE_COLLAPSED" to explain the same numbers. That need for explanation is the real problem, and the comments can drift from the code.

The constants resolve to the same values, so behavior does not change. This is purely about readability. I'm importing BottomSheetBehavior and calling setState(BottomSheetBehavior.STATE_EXPANDED). I'm not adding a local constant or a helper, because the library already names these values. I'm making the same swap in the genre and language pickers, the watchlist sheets, the comment and deals sheets, and ChatDetailsCallback's expand/collapse toggle. In each I'm trimming any comment that now only restates the constant. The remaining unshown files still need a look for stray literals. No new test is needed beyond confirming that the sheets still open expanded.